SentryOptions currently has to be built through a constructor that takes a logging lambda and a timeout. We want it built like a normal options object: default-constructed, with debug mode, shutdown timeout and logger set as properties. Tests and callers should be able to configure it the same way real code does.

Today the helpers test in BaseResultTest builds its options with SentryOptions({ _, m, _ -> got += m }, 100). That is a two-argument form: a lambda that collects each logged message into got, and 100 for the timeout. Once SentryOptions gets a no-arg constructor with settable isDebug, shutdownTimeoutMillis and a setLogger taking an ILogger, that call no longer fits. So the test has to create a default instance and set those values in an apply block. The 100 is probably meant as the shutdown timeout, so it goes to shutdownTimeoutMillis. isDebug is set to true, likely because logging only goes through when debug is on, and isEnabled returns true so no level is dropped.

The ILogger has several overloads. I only record the message in the overload that takes a message followed by a throwable. The previous lambda took three arguments with the message in the middle, and that matches this overload best. I leave the vararg overloads as no-ops. I still need to check that submitTask and submitReplayFinalizeTask log through that overload, or the assertions on got will fail. The production code that builds SentryOptions has to move to the new style too.